Trip times come out wrong. Arrival times are printed with the minute in place of the month, the month is off by one when a departure string is read, and the duration between two legs is computed from a mis-parsed date, with 12-hour hours. Joined multi-leg trips therefore show bogus arrival dates and total durations, especially across midnight or a year end. Trips also cannot be rebuilt from a Parcel, so they cannot be handed whole between screens. Wanted: correct "dd/MM/yyyy HH:mm" times and durations, and trips, their buses and one-way and round-trip groupings that survive a parcel round trip intact.

Today getTimeDuration parses both ends with the pattern "dd/mm/yyyy hh:mm". There, "mm" in the date part means minutes, not month, and "hh" is the 12-hour clock, so the month is lost and afternoon hours are misread. getTimeTo formats with "dd/mm/yyyy HH:mm", which writes the minute where the month belongs. getCalenderTimeFrom passes the parsed month straight to GregorianCalendar, but Calendar months start at 0, so "03" becomes April. Each bug feeds the next: the arrival string is built on a shifted calendar, then re-parsed wrongly when legs are joined. I am fixing all three to use "dd/MM/yyyy HH:mm" and month - 1, and adding a comment on the zero-based month so nobody "fixes" it back.

For parcelling, writeToParcel already exists, but there is no CREATOR, so readParcelable has nothing to build from. I am adding a CREATOR that reads the nine fields in the same order writeToParcel writes them: id, the two Bus objects, timeFrom, timeDuration, vehicle, price, totalSeat, avaiableSeat. Other fields keep their defaults. I am giving Bus, TripOneWay and TripRoundTrip matching creators, because a round trip nests one-way trips, which nest legs, which nest buses. Reading a null Bus through readParcelable should be fine if writeParcelable wrote null.

A test should pin the midnight and year-end rollover: a leg leaving 31/12/2026 23:00 for 90 minutes must arrive at "01/01/2027 00:30". Two joined legs must span 720 minutes, from the first leg's departure to the last leg's arrival. A round trip written to a Parcel and read back must keep its total duration and price, and the legs' departure and arrival strings.